The Endpoint model's field names are confusing. `id` actually holds a short name, `name` holds a human description, and `hostName`/`application` are inconsistent with how callers talk about host and application name. Rename them to `name`, `description`, `host`, and `applicationName` so that config code reads clearly and consistently.

Today ProductionEndpointProvider builds its BundleTool and Health App endpoints with `id = "production"`, `name` as the display label, `hostName`, and `application`. The download config then reads `endpoint.application!!` and `endpoint.hostName`. The KDoc there already talks about "applicationName", so the code and its own docs disagree. The `id`/`name` pair is also misleading, because the short key sits in `id` while `name` carries the human description. I'm renaming the Endpoint properties rather than adding aliases. Aliases would leave two spellings in circulation, and these are plain data fields with no behaviour behind them.

The values stay identical: same "production" key, same descriptions, host, port 443, and application names. Every construction site and reader has to move together. That includes EnvironmentDownloadConfig, other providers, and probably any selection logic that matches on `id`, which I still need to check. The `!!` on `applicationName` keeps its construction-time NullPointerException. A test should confirm the production endpoints still resolve to the same host, port, and application id.